The hand-maintained serializers for our upload DTOs call the encoder and decoder through short, unclear method names such as A, r and K. These names do not match the kotlinx.serialization CompositeEncoder and CompositeDecoder API these classes are typed against. GeoPositionUploadDto's writeSelf and deserialize should go through the library's real, named element-encoding and decoding calls. The behaviour should stay the same, and the code should read and build against the actual library.

Right now writeSelf in GeoPositionUploadDto writes four elements. It writes originId and originType with A(index, value, descriptor) and packetCount with r(index, value, descriptor). It writes positions through encodeSerializableElement with childSerializers[2]. In deserialize, after beginStructure, it calls K(). Those short names don't belong to CompositeEncoder or CompositeDecoder. They also put the arguments in the order index, value, descriptor, while the library wants descriptor, index, value.

I'll map each call to the library method it clearly stands for. A on a String becomes encodeStringElement. r on an Int becomes encodeIntElement. K becomes decodeSequentially. I'll reorder the arguments to descriptor first, then index, then value. Element indices 0 through 3 stay as they are, since they have to match the descriptor's element order; the comment above writeSelf already says this. The positions call is already in library form, so I leave it alone.

I'll also add imports for SerialDescriptor, Decoder and UnknownFieldException, which the rest of the file refers to. The sibling DTOs get the same renames: KeyValueUploadDto, MessageActionDto, TransmissionChainItem, PaymentInformationDto and PasswordResetRequest. In some of them ElementDecoder/prepare becomes CompositeDecoder/decodeSequentially. In ManifestResource, a() and c() become getDescriptor() and typeParametersSerializers(). The remaining files still need a check for leftover short names.

One thing to watch is that decodeSequentially returns a boolean that is discarded here. The decode loop still has to handle the element-index path, so I'll check that this loop is intact. A test should round-trip a GeoPositionUploadDto through a JSON format. It should confirm that all four fields keep their values and that the field names and order in the output match the descriptor.